The version-check listener for the main screen implements a networking callback interface with unreadable names. One method is called a, taking a JSONObject, and its overload a takes an error type whose purpose is unclear. This makes the callback hard to follow and maintain. It should use the networking library's readable listener and error types, and behave exactly as it does now.

Right now VersionCheckListener implements c.c.f.c_2 and overrides two methods, both named a. One handles the JSONObject response: flag "1" stores the server's link, version and bucket key, and any other flag opens MaintananceActivity. The other takes a c.c.d.a_2 error and does nothing. MainActivity attaches this listener to a JSON-object request through the similarly opaque request fields. Those fields are moving to the library's named API: ANRequest, PostRequestBuilder, responseType, jsonObjectRequestListener and ANRequestQueue. So the listener has to become a JSONObjectRequestListener with onResponse(JSONObject) and onError(ANError), or it will no longer match the type that field expects.

I keep the body of onResponse exactly as it is, including the way a JSONException is only printed and any fields set before it keep their new values. onError stays empty, so errors still show no prompt. Renaming alone keeps this small and avoids any change in behaviour. The other users of the same interfaces, such as the JSON-array listener in ChangebackgroundActivity, move over at the same time. A test should check that flag "1" stores the values, that any other flag launches MaintananceActivity, and that an ANError leaves state unchanged.